The agent creation screen is very hard to follow or safely change. Its JSON parsing, debug logging, permission prompt, image picker engines and both network requests go through helpers with opaque one- or two-letter names, such as a0.h, j.d, b.i(...).f(...).F(...) and a callback overriding a0. Nobody can tell at a glance what a call does. I want the screen written against the readable, named APIs of the libraries it uses, with unchanged behaviour, so it can be reviewed, extended and covered by tests alongside the related agent screens.

Today CreateAgentActivity parses the AI-generated prefill with a0.h(aiContentStr, CreateAgentApi.AgentDto::class.java) and dumps picked-media details through j.d. It wraps the XXPermissions request in an interceptor built with m(...). It configures PictureSelector with n.a(), r() and t(). It sends both requests through b.i(this).f(api).F(object : ...ei.a<...>(this) { override fun a0(...) }). The logic is plain enough: one image, a three-permission request, settings and questions joined with "\n", and finish() only on success. But every call site hides what it touches behind a name that says nothing, and that is the whole problem.

The call shapes say what each helper is. a0.h takes a string and a class and returns the object, so it is a JSON fromJson. I will use GsonUtils.fromJson, since ThreadUtils from the same utilcode package is already imported. j.d takes one string and logs it at debug level. b.i(this).f(api).F(callback) with a lifecycle-bound callback has the shape of EasyHttp's post(...).api(...).request(HttpCallback), and a0 is where onSucceed sits. The engines passed to setImageEngine, setCompressEngine and setSandboxFileEngine, and the permission interceptor, get named types that say what they are. I could leave the calls alone and add comments, or wrap them in local helpers. Either way the unclear names stay in the project. The sibling screens are moving the same way: OneStepCreateAgentActivity now calls EasyHttp.post with an HttpCallback, and AgentsListFragment calls request with an OnHttpListener. So calling the library APIs directly keeps the files consistent.

Behaviour has to stay exactly as it is. The prefill path still sets oneStepDesc only when aiContentStr is non-null. The cancel branch still only logs. The create request still toasts and finishes only in onSucceed, so on failure the form stays open with its input. loadAgentClasses still leaves agentClasses null on a null payload. Reading the payload as result?.data instead of getData() is only Kotlin property access on HttpData. I still need to confirm that post is the verb the old entry point used for both APIs, because sending GET-style class loading as a POST would change what the server sees.

On the request object, CreateAgentApi's properties probably now carry the names agentDesc and agentSetting in place of desc and setting. I have to check that the serialized field names the server expects do not change with the Kotlin rename. Otherwise the description and settings would silently stop arriving. oneStepDesc is still assigned twice in the apply block. That is harmless, and I leave it as it is.

Other places move with this. OneStepCreateAgentActivity now produces the JSON with GsonUtils.toJson, and that has to round-trip through fromJson here into AgentDto. The shared helpers that provide the logger, the picker engines and the permission interceptor need their named forms available. Every other screen that still uses the short aliases should be checked, so the old and new names do not both stay around.

A Robolectric test against the stub server should pin down the following. Starting the screen with a prefill JSON fills the fields from the parsed AgentDto. Submitting sends name, avatar, classId, agentDesc, oneStepDesc, questionList and a newline-joined agentSetting in the 1, 2, 3 order. A successful response shows the success toast and finishes the activity. The class dialog lists what GetAgentClassApi returns, and it shows no items if that call has not answered yet.